The encrypted preference manager singleton can be touched before its preferences have been set up. When that happens, calls that store, read or clear the saved IV crash the app. Early calls should do nothing harmlessly, and reads should come back empty rather than throwing.

Today setIv, getIv and clear each go straight to the preferences field. If getInstance hands out the singleton before preferences has been assigned, that field is null and every one of those calls throws a NullPointerException. Also, the static instance field is not volatile. The lazy null check in getInstance probably relies on double-checked locking, and without volatile another thread can see a reference to a half-built object. So I'm marking instance volatile.

I'm guarding each method instead of making getInstance fail or block until setup happens. Callers probably already treat an empty IV as "nothing stored", so returning "" from getIv matches the default it already passes to getString. setIv and clear simply return. The methods stay synchronized. A test should call all three methods on an instance with no preferences and check that there is no exception and that getIv returns "".